The intro screen misbehaves in two ways. If a frame image download stalls, nothing lets the intro give up and move on to the main screen. If the screen turns off and on, the intro fetches the catalogue a second time. Both need fixing and need tests. Today the test harness cannot set up either case. It can only swap a catalogue table for a JSON array, not a single value such as the image base address. It cannot make the server hold a request unanswered. It cannot let the loading dialog's 20-second timeout pass.

The base test class serves the default catalogue with one entry swapped out. That entry is always parsed as a JSONArray, so I cannot point `imageBase` at a different host and port, because it is a plain string value. I will parse the replacement with a JSONTokener's `nextValue` instead. That accepts arrays, objects and quoted strings alike, so existing callers passing arrays behave the same. A string must then be passed with its JSON quotes, as in `"\"http://...\""`.

For the stall case I need a listener that accepts connections but never replies. A bare ServerSocket bound to 127.0.0.1 does this: the OS completes the handshake into the backlog, and any request sits unanswered until the test closes the socket. I am adding a helper that stops the StubServer and binds such a socket on a given port. The caller closes it with try-with-resources. For the timeout itself, real waiting would be slow and flaky, so I advance Robolectric's main looper by 20 seconds with `idleFor`, matching the loading dialog's limit.

The app side changes with this. IntroActivity's `onCancelled` should fall through to `onPostExecute("false")`, so a timed-out download moves on like a failed one. `onResume` should start the download task only once, kept in a field. The tests should pin two things. First, with the frame host held open past the timeout, the intro still reaches MainActivity, probably after the download's own read timeout ends the held request. Second, after a pause and resume, `list02.asp` appears exactly once in the stub server's log.